Several fragments keep a persistent TimerTask field and schedule it on a new Timer whenever a dashboard countdown, info-panel rotation, progress alert or pairing timeout starts again. A TimerTask instance can only be scheduled once, so each place wraps the real task in a throwaway TimerTask. Today that wrapping is done separately everywhere: a private helper in the dashboard fragment and copied anonymous classes in the pairing and device-details fragments. I want one shared way to do this that every fragment uses. Timing and behaviour must stay exactly as they are now.

In DashboardFragment, the fields timerTask, timerTaskInfoPanel and timerTaskProgressAlert are created once per fragment instance. Each time a Timer is created for them, the code passes the task through a private wrapTimerTask helper. That helper returns a new anonymous TimerTask whose run() just calls task.run(). This matters because java.util.Timer refuses a TimerTask that has already been scheduled. Without the wrapper, the second call to delayedPause, or a rebuild of the info panel, would throw when it tries to schedule the same field again. PairingGuardianWithThisAppFragment and DeviceDetailsFragment solve the same problem with inline anonymous TimerTask classes. Those are the same six-line block copied at each scheduling site.

I will move the helper into Utilities as a static wrapTimerTask and point every call site at it. The dashboard's private copy then goes away, and the inline anonymous classes in the other fragments become one-line calls. I considered recreating the TimerTask field before each schedule instead. That would mean touching how every fragment declares its tasks. The tasks also capture fragment state and are referenced from several places, so the change would be riskier than keeping one shared delegating wrapper.

The helper must stay a plain delegate with no try/catch, logging or extra work. Then the schedule delays and periods (1000/1000, size×1000, size×2000, 300000L) behave exactly as before, and any exception thrown inside run() still propagates the same way. One subtlety carries over: the object the Timer holds is the wrapper, not the field. Calling cancel() on the field would not stop the schedule. The code I can see stops schedules with Timer.cancel(), as delayedPause does before creating a new Timer, so nothing changes there. Any place that relies on cancelling the field itself still needs a look. The other fragments whose changes I am not covering here probably have the same inline pattern and should switch too. Utilities needs the java.util.TimerTask import, and stale imports may need cleanup.

A unit test should schedule the same TimerTask instance through the helper on two separate Timers without an IllegalStateException. It should also check that each run of the returned wrapper invokes the wrapped task's run() exactly once. Finally, it should check that every call returns a distinct TimerTask object.